There is no test that checks what happens when a message push is tapped while the user is logged out. The landing should open the page it carries, and a test should pin this down so that a regression in that path gets caught.

The push test class already covers landings for course and class pushes through AppDriver. One example is the M3 cold-start case that enters the live classroom. The M4 message push in the logged-out state has no test. A message landing names WebViewActivity, uses type 16, and carries a JSON payload with a Url and a PrimaryData value. The expected result is that the web view page opens and loads that Url, with no redirect to a login screen. I add one test that starts the app agreed but not logged in, then calls land with that activity name, type and payload.

The test should pin down two things. First, the current activity must be WebViewActivity itself, not a login or home screen. Second, the webView's last loaded URL, read through the Robolectric shadow, must equal PAGE. Checking the activity alone would still pass if the URL were dropped from the payload. I use the fully qualified WebViewActivity class name, probably because that simple name clashes with another import or symbol in this file. That is worth checking.